The activity scope lookup and setup reach into Koin internals directly. It reads the registry's scope map and mutates a scope's callback list. This breaks when those internals change or hide their fields. The code should use Koin's public scope API instead, and behaviour should stay the same.

Right now the activity-scope branch casts `koin.scopeRegistry` to `ScopeDefaults` and calls `registry.scopes.get(scopeId)` to look for an existing scope. When it creates a new one, it appends a `ScopeCallback` straight onto `scope.callbacks`. Both depend on how the registry and the scope store their data internally, and newer Koin versions probably make those members non-public or change their type. I'll switch the lookup to `koin.getScopeOrNull(scopeId)` and register the callback with `scope.registerCallback(callback)`. These are the supported entry points, and they should keep the same semantics: reuse the scope if it exists, otherwise create it with `createScope`, attach the callback, and add the `ScopeObserver`. I'm also changing the `Function0<Any?>` supertype to the `() -> Any?` form, which is the same type in Kotlin.

After this, the `registry` local looks unused, so I should check whether it can go. Other call sites that touch `scopes` or `callbacks` directly probably need the same treatment. A test should check two things. A second lookup with the same scope id must return the same scope instance without creating a new one. The registered callback must still fire when the activity's scope closes.